The asset stream loader subclasses a local base class, AssetResourceLoader, whose openResource and closeResource hooks take and return untyped Objects, so callers cast. It should plug into Glide's standard asset path fetcher like its sibling loaders, with type-safe InputStream hooks. That lets Glide drive it directly.

Today AssetInputStreamLoader extends AssetResourceLoader and overrides openResource, closeResource and getResourceType. The open hook returns java.lang.Object, and the close hook receives an Object that it casts back to InputStream before closing it. Other loaders are moving to Glide's types: the ParcelFileDescriptor asset loader now extends AssetPathFetcher<ParcelFileDescriptor>, and ImageDataUrlLoader implements Glide's ModelLoader, DataFetcher and ModelLoaderFactory. This class should follow the same pattern. I could keep a local shim base class, but adopting AssetPathFetcher<InputStream> directly gets rid of the casts and matches the sibling loader.

The behaviour itself does not change. loadResource returns assetManager.open(path), close calls inputStream.close(), and getDataClass returns InputStream.class. Anything that still refers to the old base class or the old method names probably needs a look.

A test should check three things for an existing asset: the loader delivers a readable stream, it reports InputStream.class, and cleanup closes that stream.